The assignment details screen carries some small code-quality problems that make it harder to read and that lint tools flag. There is a stray statement that builds a list and throws it away. The adapter reaches a static constant through an instance reference. The view holder stores the score field under a name that suggests a creation date. Tidy these up so the code says what it does, without changing what the screen displays.

In the post-execute branch of the task that loads results, after the "No Results Found" title is set, there is a bare `new ArrayList<>();` whose result is never stored or used. It does nothing, so I am deleting it. In the `Comments_adapter` constructor, `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)` reads a static constant through the instance. That works, but it is misleading and draws a warning, so I am switching it to `Context.LAYOUT_INFLATER_SERVICE`. The behaviour is the same. The same cleanup is probably worth applying to the matching adapter in the assignment fragment, and to other stylistic fixes there that go along with it.

The view holder field `mcreateddate` is bound to `R.id.score` and filled with the "total" value, so it holds a score and has nothing to do with a date. I am renaming it to `mScore`. Because the field belongs to the private nested `viewHold` class, the rename only touches its declaration, the `findViewById` binding in `getView`, and the `setText` call. Nothing outside the `AssignMentDetials` class can refer to it. A quick check is enough: the list should still show the test name, the student name and the total in the same views as before.